On the share list screen, the swipe menu on the list of people a device is shared with never takes effect: swiping a row shows no menu actions, so users can't act on shared phone numbers. The rows should reveal the configured swipe menu again.

Right now onInitView finds share_list_device_list, builds the EquipmentShareAdapter over phoneNumbers and sets it on the list immediately. Only later, in the setup code, do I call setSwipeMenuCreator and setItemViewSwipeEnabled(false). The swipe recycler view takes its listeners only before its adapter is set. Installing the creator after the adapter probably means the wrapping adapter never sees the menu creator. That is why rows don't get their menu.

The fix is to keep building the adapter in onInitView, since it has to exist and be bound to phoneNumbers before showShareUsers runs. Then I call setAdapter right after the menu creator and the swipe flag are configured, before the presenter is created. I could build the adapter later instead, but other code relies on it existing early. A test should open the share list, swipe or inspect a row's SwipeMenuLayout, and check that the menu is present.